The sticker list screen and the tab text styling still call opaque helpers such as in.g_2, jn.l_2.Y, ag.a_2.B and a custom Pair2 type, where the standard Kotlin and coroutine APIs would do the same job. This makes the code hard to read and maintain. These call sites should use the standard library types and calls directly, with the same behavior.

In StickerListFragment, the ad-item observer casts its argument to in.g_2 and reads the position and StickerAdViewItem from fields named c and d. The update check copies the items with jn.l_2.Y and starts CheckItemsUpdateTask through ag.a_2.B with a null context and a trailing 3. From how they are used, these are probably kotlin.Pair, CollectionsKt.toList and BuildersKt.launch called through a defaults bridge, where the 3 marks the context and start arguments as defaulted. The cleanest fix is to call the real APIs: cast to kotlin.Pair and use getFirst and getSecond, call toList, and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the job in viewModelScope and keeps its default start. Keeping the bridge call would leave the magic mask in place.

The other files move in step with this. Pair2 becomes kotlin.Pair in TabTextStyleListener, TabTextStyles and TabColorProvider. Tab custom views are read through getCustomView. The view-model delegate helpers call getValue on the lazy owner directly. Whatever produces the ad-item pair has to emit kotlin.Pair too, or the new cast fails at runtime, so that producer still needs a look. A test should check that an in-range position updates the adapter, that an out-of-range position is dropped, and that the check still launches when items are present.